The map view does not build, and it is fragile at runtime. The consumer that forwards venue config and map geometry into the view calls members the view does not offer. The view inflates a layout name that probably does not match the resource. The scale-gesture code reaches a detector field under a name that does not resolve. The section and zone animations are `lateinit`, so touching them before they are first created throws. I want the view to compile, inflate its layout, receive config and geometry updates, and let callers treat missing animations as "nothing running".

Today `GalroTroMapView` keeps `setMapGeometry` and `setVenueConfig` private. Each one pushes its value into a relay (`activeMapGeometry`, `activeVenueConfig`). The companion consumer, `GalroTroMapViewLambda8`, dispatches on `classId`: 0 means venue config, and anything else is cast to map geometry. It calls `handleVenueConfig` and `handleMapGeometry`, which probably do not exist on the view. I could add two thin `handle*` wrappers, but that duplicates the setters. Instead I point the consumer at the existing setters and widen them to `internal` so the same module can reach them. The consumer's casting behaviour stays as it is.

I also need to fix the layout and the gesture code. `View.inflate` uses `view_map_galrotro`, while the resource is probably `view_galrotro_map`; I still need to check the layout file. I give `findViewById` explicit `MapView` and `TextView` types with `!!`, so a missing id fails at construction instead of later. In the scale handling, `detector.mListener` does not resolve, and the detector probably exposes it as `listener`. The newly imported `GalroTroInfoWindowAdapter` is presumably referenced elsewhere in the file, and that use should be confirmed.

`sectionAnimation` and `zoneAnimation` are `lateinit`. Any cancel, check or read before the first animation starts throws `UninitializedPropertyAccessException`. Making them nullable with a `null` default is simpler than guarding with `::sectionAnimation.isInitialized` at every call site. The cost is that every use in the class, and any internal callers, must switch to safe calls or null checks, and I need to go through all of them.

Tests should cover four things. Constructing the view inflates the layout and finds both views. The consumer sends `classId` 0 to the venue-config relay and other ids to geometry. Cancelling or checking either animation before one has started does not throw. The scale path still updates `mPrevSpan` only when `onScale` returns true, or when no scale is in progress.